DynamicArray's typed toArray does not follow the Collection contract. It loops over the caller's array length instead of the collection size. A too-small array silently drops elements, and a larger one probably throws when reading past the end. It should behave like the standard collections.

Right now toArray(T[]) walks from 0 to _buffer.length and calls this.get(i) for each slot. When the passed array is shorter than the collection, the extra elements are never copied and the caller gets an incomplete result. When it is longer, get is asked for indices at or beyond size(), which probably fails or returns junk, depending on how get handles bounds. The common idiom of passing new T[0] therefore yields nothing useful.

I'll base the loop on size(). If the supplied array is too small, I'll allocate a new one of the same runtime component type with java.lang.reflect.Array.newInstance, so callers still get a correctly typed array rather than an Object[]. When the supplied array is larger, the contract asks for a null right after the last element. Tests should cover a zero-length array (a new, correctly typed array is returned), an exact-size array (the same instance is returned), and an oversized one (the same instance, elements copied, null at index size).